The cached API service instances in HttpApiHelper (main, upload, short-timeout and quick) are created lazily, but reads from other threads are not guaranteed to see a fully published instance. Concurrent network calls should reliably get the same, completely initialised service object.

Each of mainApi, uploadApi, shortTimeoutApi and the quick variant is backed by a private nullable field that starts as null. The getter fills the field on first use and returns it with a non-null assertion. Those getters are probably built as a check, lock, recheck sequence. Without a memory-visibility guarantee on the field, a thread that skips the lock can see a non-null reference before the Retrofit-created object is fully constructed. A thread can also miss the write altogether and build a second instance.

The smallest fix that keeps the getters as they are is to mark all four backing fields @Volatile. That gives the unlocked first read a happens-before edge with the write. I could switch to `by lazy`, but that would mean rewriting every getter, and any code that resets these fields to null would still need a look. The rest of the class stays as it is. A test should hammer each getter from many threads at once and assert that every caller gets the identical, usable instance.